Some level and tile files load wrongly or not at all. A tile sheet with more than 127 cells (16 x 8, for example) gets a negative tile count, and the tile property table then fails to load. A layout with no objects does not start with every cell empty, so stale values sit where no sprite was placed. Large blobs read from a jar can come back only partly filled, which leaves the data short and throws every field after it off. All of these should load correctly, whatever the sizes and whatever the stream.

Right now the map loader works out `tileCount` as `sheetCols * sheetRows` and casts it to a byte. The comment next to it already admits that 16 x 8 = 128 wraps to -128. The property table size `count` is read with `readByte`, so any value over 127 becomes negative, and `new boolean[count]` then fails. The fix is to make `tileCount` an int with no cast, and to read `count` with `readUnsignedByte`, which gives 0 to 255. `sheetCols` and `sheetRows` are still signed bytes, but their product fits in an int with no wrap. `tileCount` is public, so I still need to check any caller that stores it in a byte or compares it against one.

The cell sprite grid is filled with the empty marker `(byte)128`, which is -128. That fill only happens inside the block that also reads the sprite types, columns and rows, after `spriteCountIn` is read. That block is probably entered only when there are sprites, so a layout with none keeps the zeros that `new byte[]` gives. Zero looks like a real sprite type. I will move the fill so it runs right after the array is allocated and before the count is read. The placement loop that follows can then overwrite the anchor cells as before. I reuse `k` for that loop, so I declare it at the new spot and the later `k = 0` still works.

`readBytes` does a single `ds.read(buffer, 0, length)` and ignores the return value. A jar's stream can return fewer bytes than asked for on a large entry. When that happens the buffer ends in zeros and the stream is left partway through the blob. `readFully` loops until every byte is in, or throws at end of stream, which is the behaviour I want. I could write a manual loop instead, but `readFully` already does exactly that. I will update the doc comment to match.

For tests, I want a stream that returns at most three bytes per call. Reading eight bytes from it must give them all, and the next `readShort` must return the value stored right after them. I also want a 2 x 2 layout with no objects, which should load with every cell at -128. A sheet larger than 127 cells, with a property table to match, would also be a good case to cover the wrap.